The login screen code is hard to follow. Its menu and dialog actions have names that say nothing (bv, bs, br, bq, bt, bp, bo), or names that are wrong: the OK action on the missing-password dialog is called StartGameAction, and the terms dialog uses RegisterAction2 and ExitAction. The register menu item is kept in a field called spareCommand. The screen also keeps pointless local aliases of itself and draws the logo with a bare anchor number. Please make these names match what each piece does, without changing behaviour, so the register and login flow can be read and tested with confidence.

LoginScreen builds its soft-key and dialog commands from small Command classes whose names tell me nothing. bv opens the Menu wheel. bs toggles remember-password and flips the label between "Nhớ" and "Bỏ". br closes the register form. bp opens it from the menu. bo handles "Thoát". Two of them, bq and bt, are easy to mix up: loginCommand is built with bt, which calls onLoginPressed, and registerCommand is built with bq, which calls onRegisterPressed. The descriptive names are not reliable either. The OK button on the "Bạn phải nhập password đăng ký." dialog uses StartGameAction, but it sits in the register-validation path and does not start a game. In the terms dialog, "Đồng ý" and "Không đồng ý" go to RegisterAction2 and ExitAction, which hides their meaning.

My plan is to rename each class after its role. bv becomes LoginMenuAction. bs becomes ToggleRememberAction. br becomes CloseRegisterFormAction. bp becomes OpenRegisterFormAction. bo becomes ConfirmQuitAction. The bt class that runs onLoginPressed becomes SubmitLoginAction, and the bq class that runs onRegisterPressed becomes SubmitRegisterAction. StartGameAction becomes FocusPasswordAction, since it probably moves focus back to the password field; I still need to check its run body to confirm that. RegisterAction2 becomes AcceptTermsAction and ExitAction becomes DeclineTermsAction. On the screen, spareCommand becomes registerMenuItem, because LoginMenuAction stores the register entry there before passing it to the selection wheel.

The bq and bt pair needs care. The name that ends up on each file does not line up with the old one-letter name, so I move the bodies rather than renaming files blindly. SubmitLoginAction must still call onLoginPressed, and SubmitRegisterAction must still call onRegisterPressed. Each static block passes a string tag to CalraRel.classLoaded, and staticClinitSuperClone passes the same one. I keep each tag with its behaviour, not with its file: the login action keeps "bt" and the register action keeps "bq". The other classes keep their existing tags as well. I don't know everything that reads those strings, so changing them is out of scope.

Inside LoginScreen I also remove the noise. enter(), the constructor, the register-mode setup, update and paint all copy `this` into a local `self`, and paint also copies the Graphics into graphics1. These aliases add nothing, so I write `this` and the parameter directly. The catch block's `err` alias goes away as well. The logo draw passes a bare 3 as its anchor. Writing it as Graphics.HCENTER | Graphics.VCENTER says the same thing by name, on the usual MIDP constant values. The panelY easing, the panel width clamps between 70 and 99, the screen-width branches and the loading of saved fields all keep the same logic.

Other code has to follow the renames. The constructor, onRegisterPressed and the terms dialog take the new class names. LoginMenuAction now builds OpenRegisterFormAction and ConfirmQuitAction and writes registerMenuItem. AccountTest and LoginScreenTest call `new br(login).run()` directly, so they switch to CloseRegisterFormAction. Before I finish, I should search the rest of the project for any other use of the old names or of spareCommand.

This is a pure refactor, so the tests should pin down that behaviour is unchanged. The current AccountTest and LoginScreenTest should pass as they are, apart from the renamed constructor call. The check I care most about is the bq/bt swap. A test should press the login command and confirm the login path runs, then press the register command and confirm the register-validation path runs. That would catch the two bodies being crossed. The remember toggle should still flip between "Nhớ" and "Bỏ". The menu should still offer the register entry and "Thoát".